The pharmacy filter code, including the toggle callback in the selected-pharmacies list, imports the Kotlin runtime under unclear package names (g0.d0.b, g0.d0.c, g0) and calls Intrinsics through cryptic methods. It should use the standard Kotlin stdlib names so it builds against the normal library and reads clearly.

PharmacyToggleCallback implements SelectedPharmaciesAdapter.PharmacyToggleListener. In onPharmacyToggled it null-checks the pharmacy argument through Intrinsics.e, then invokes a Function2 callback with the pharmacy and the index boxed as an Integer. Function2, Intrinsics and Unit all come from the unclear g0 packages. The real types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I point the imports there. The one-letter call becomes checkNotNullParameter, because e is used on incoming parameters with the parameter name as its message.

The behaviour has to stay exactly the same: the same "pharmacy" name in the check, and the same invoke call. The same mapping applies across the sibling files, SelectPharmacyAtIndex, SelectPharmacy, ActionsBinder, SelectablePharmacyAdapter, FunctionListenerAdapter and SelectLocationListener. There, Lambda, Function0, Function1 and Pair move to their kotlin packages, and Intrinsics.d becomes checkNotNullExpressionValue for view lookups. Other files probably use the g0 names too and still need a look. A test should confirm that a null pharmacy still fails the parameter check, and that the callback receives the pharmacy and its index unchanged.